Course resource downloads can only be started once per course while the app runs. Once a course has been processed, any later download request for it just re-checks files and starts nothing, even after every earlier job has failed or finished, so a user who loses a download cannot retry it without restarting the app. A job the system is still running also gets no progress tracking, and its destination file is deleted before its status is even checked. Repeat requests should restart downloads once nothing is in flight, track jobs that are already running, and leave their files alone.

Right now the downloader keeps a per-course `ArrayMap<Long, Integer>` in `courseResourcesProgress`. The map is created the first time a course is seen and is never removed. Every later call finds it and goes into the else branch, which, as the comment says, only re-checks files and starts nothing. Inside the per-resource loop I compute `destFile` from the URL's hashCode and delete it straight away, before querying the status. After that, a job found in `STATUS_RUNNING` is logged and skipped with `continue`.

So there are three related problems. The first is that the course map is effectively permanent, so a course whose downloads all failed or finished can never be downloaded again in the same session. The second is that the early delete can remove the file a still-running `DownloadManager` job is writing to. The third is that a running job found on a later pass gets no entry in `progressHolder` and no `DownloadChangeObserver`, so its progress is never reported.

For the first problem I'll keep the map but decide whether it is stale by asking `DownloadManager` about every id in it. I'll add a small helper that queries each `keyAt(i)` and returns true if any status is pending, running or paused. If nothing is active, I replace the map with a fresh one and go down the normal start path. I don't want to simply drop the map after each call, because the else branch exists to stop duplicate jobs while work is really in progress. Pending and paused count as active because the system will still resume those jobs. An empty map, or one whose ids no longer exist in the download database, counts as inactive, which is the right result. I'll close each cursor in a finally block and skip null cursors.

For the running case, I'll put the download id into `progressHolder` with 0 and register a `DownloadChangeObserver` on `CONTENT_URI` with the same arguments used for new jobs, then `continue`. I'll move the file deletion down so it happens only after the old job is removed via `downloadManager.remove(crs.downloadId)`, just before building the new `DownloadManager.Request`. That way a file is only cleared when we are actually about to re-download into it. One thing still needs a look: observers registered against a replaced map probably keep a reference to the old map. That should be harmless once their jobs are inactive, but whoever reads `courseResourcesProgress` should see the new map.

A test should pin down several things. Calling twice while a job is running must not start a second job. Calling again after every job has failed or completed must start new requests. A running job's destination file must still exist after a repeat call and must have a progress slot. A paused or pending job must block replacement of the map.